The preferences holder is imported under different package names in different files. This file imports it as settings.SettingsStore, and others use settings.PrefsHolder, prefs.PrefsHolder or C.PrefsHolder. The navigation code should refer to the same single preferences type as the rest of the app, so everything builds against one consistent class.

In AppNavigation's start-destination block, the code currently calls AppContainer.getSettings() and stores the result as a SettingsStore from the settings package. It then checks current().onboardingDone and whether the repository's items() list is empty before choosing "welcome". Other files are being moved to import PrefsHolder from app.prefs. In BackupAction, the call to AppContainer.getPrefsHolder() becomes getSettings() and is typed as PrefsHolder. That probably means getSettings() now returns app.prefs.PrefsHolder. If so, the SettingsStore import and local type here no longer match.

The fix is small. I swap the import to app.prefs.PrefsHolder and change the declared type of the local. I keep the variable name settingsStore so the onboarding logic stays untouched. I still need to check that PrefsHolder exposes current() returning a state with onboardingDone, because this file relies on it. A test should pin down the behavior that stays the same. With onboarding not done and an empty repository, the start destination should still be "welcome".